Several activities that use the photo-crop flow import `com.kevin.crop.UCrop` and `ActivityRequestCode` tacked on after the `java.*` imports, and some also have `BroadCastCode` above the `android.*` imports. Put these imports back in the usual sorted groups so the files read consistently and produce smaller diffs later.

In this real-name authentication activity, the `UCrop` and `ActivityRequestCode` imports sit at the end, after `java.util.List`. That breaks the grouping the rest of the file follows. The same stray pair appears in many sibling activities: the business card creator, the news desk form, the voting screen, warehouse goods add and edit, approval forms, the album and profile settings, and the shop goods release. Some of those also have `BroadCastCode` placed directly under the package line. It looks like the imports were appended all in one go rather than slotted into place. The classes themselves are the same ones, so nothing about behaviour is wrong, only the ordering.

I am moving each import to its alphabetical spot. `ActivityRequestCode` goes after `com.app.xmmj.common.TakePhotoDialog`, or after whichever `com.app.xmmj` import sorts just before `constants` where no common import precedes it, and right before `BroadCastCode` where that exists. `UCrop` goes at the end of the `com.*` block, before `java.*`. I am not dropping any imports and not adding wildcards, so the set of imported names stays exactly the same. Nothing needs a new test. A clean compile of every touched activity is enough to confirm that no import was lost.